Three problems need fixing in the gateway. Going through a SOCKS proxy that requires a username and password fails. The login request is badly formatted, and the proxy's reply to it is ignored, so the connection to the server never gets made. Messages of type 111 (state end) are not handled at all. When a story record ends before any text arrives, the story handler can be given leftover text. Highlight positions come out one character off where the headline ends and the story body begins. Proxy login should work, and stories and highlights should be correct.

The SOCKS handshake is handled in a switch on the handshake stage. Stage 1 reads the method-selection answer. If the second byte is 2, the code builds the username/password request. The array is sized lenUserName + lenPassword + 3, which matches the subnegotiation layout of version, name length, name, password length, password. But the code writes an extra "sequential number" byte at index 1, which shifts everything after it. The password loop also stops at j < i + lenPassword, which drops the last password character. Then the proxy's answer to that request lands in stage 2, which is an empty case, so the connection request is never sent. I am folding stage 2 into stage 1. From there the connection request goes out when either no authentication was asked for (still stage 1) or the auth answer's status byte is 0. Only stage 1 with method 2 starts authentication. A rejected login does not go on to the connect request; I still need to check how that case reaches the user. The fix to the message itself is to drop the stray byte, copy the name from index 2, and make the password loop inclusive.

Each proxy answer is a new, short reply. The read logic appears to keep appending at len, so I reset len to 0 in stages 1–3. That way each answer is parsed from the start of dataBuff and not after the previous one. I could have kept stage 2 as its own branch that duplicates the connect-request code. Sharing the branch avoids two copies of the ADDRESS/port encoding.

In storyParser, the path where FID_END_OF_RECORD is reached without story text calls storyHandler with whatever story.text already holds. Setting it to an empty string first gives listeners a defined, empty body.

Headline highlights are split off using eoh. The current loop compares pos + 1 against eoh, and the shift for the remaining hiliters subtracts only eoh. Together these mis-classify a highlight that starts right at the boundary and leave body offsets one too high. I am comparing the raw position to eoh and subtracting eoh + 1, so the first body character is offset 0. This assumes eoh indexes the separator after the headline. I want to confirm that against where eoh is computed.

For message type 111, I am adding a dispatch case next to 109 that calls stateEndParser(msg, fidCnt). This probably mirrors stateStartParser, and I should check that its signature matches. Tests should cover:
- the exact bytes of the auth request for known credentials, including the full password;
- the transition from the auth reply with status 0 to sending the connect request;
- the no-auth path, which still connects;
- highlight offsets for a match at the first body character and one ending the headline;
- an empty-text story delivering "" to storyHandler.